Several UI test assertions check that a status or error message appeared by taking the whole list of visible texts from `AppStart.textos(a)` and looking for an exact entry. Examples are "Cupos disponibles: 1", "EL tipo de Vehiculo no tiene cupo disponible", "Núm. Factura disponible" and the no-internet message. These checks should pass whenever the app shows the message, however it is displayed. When a check fails, it should be clear which message was missing.

Today the assertions call `AppStart.textos(a).contains(...)`. That does an exact membership test on whatever collection of texts the helper gathers from the activity. The parking tests use it for the available-spots message and for the no-spot-for-vehicle-type message. The public-services tests use it for the invoice-available message and the no-internet message. The no-internet assertion even has to pass `textos(a).toString()` as its failure message so a failure shows the texts it saw. This couples every test to how `textos` collects text. A message shown in a toast, a dialog or a text that holds more than the exact string probably slips past it.

I'd rather ask `AppStart` directly whether a given message was shown to the user. I'll route every such check through one helper, `mensajeMostrado(a, texto)`, that owns the lookup, instead of patching each `contains` call. The helper's implementation still needs a look in `AppStart`. It should cover the places these messages actually appear, and it should return a boolean so `assertTrue` reads cleanly. The same swap applies in both test classes. Other assertions, such as `AppStart.dice` and the backend header checks, stay as they are.